In the Sikka application event download worker, the value read from the "DateUpdated" key is held in a local variable called `orgunit`, even though it has nothing to do with the organisation unit. It ends up in the `lastUpdated` column of EventFlow, while the real `orgUnit` column takes a separate value. The near-identical names `orgunit` and `orgUnit` make this easy to misread and easy to break in a later edit. The variable should be named for what it holds. Rows written to EventFlow should not change.

Right now the worker declares `String orgunit = ""` beside `uid`, `createdAtEvent` and the other fields. In the "DateUpdated" branch it stores the value cut at the first "." into `orgunit`. The comment there warns that this variable feeds EventFlow's `lastUpdated` column and that the `orgUnit` column takes a different `orgUnit` instead. The insert then writes `escapeSql(orgunit)` into the `lastUpdated` slot and writes `orgUnit` further along, into the `orgUnit` slot. The output is correct, but the naming is the problem. The two names differ only in case, so a reader or a future edit could easily swap them.

I'll rename the local to `lastUpdated` and shorten the comment to say it feeds the `lastUpdated` column. The long warning is only there because the old name was misleading, so it can go. I'll use the column's own name rather than something like `dateUpdated` so the variable matches the insert column list directly. I'm not changing the parsing: the split on a quoted "." and the `[0]` take stay the same, so fractional seconds are still dropped and an empty or missing value still writes an empty string. I'll keep the `escapeSql` call on it.

Nothing outside this method should need to change. I still need to confirm that no other `lastUpdated` is declared in the same scope, which would clash. A test should feed a record with a "DateUpdated" value that has a fraction and check that EventFlow gets the trimmed date in `lastUpdated` and the constant in `orgUnit`, exactly as before.